The article pager fragment no longer builds against the current player and pager code. It registers itself with the ViewPager and refreshes the adapter through calls whose names are unclear. It also overrides page-callback methods under names the interfaces don't define, and checks content types as function calls. It builds its ads provider around a player UI factory that is being dropped together with the player facade.

The fragment should compile and keep its behaviour. It listens for page changes, hides the swipe arrows when a page is selected, turns swiping off while in fullscreen, and creates the video player for video, video-TV or live-text content.

Today `setupPager` attaches the adapter, then calls `c(this@ContentPagerFragment)` and `adapter?.i()` before setting `currentItem`. The fragment overrides `j(state)` and `h(position)`, and `onPageScrolled` calls `j(position)` on the first scroll. What these names mean is unclear. Reading them against `ViewPager.OnPageChangeListener`, they line up with `addOnPageChangeListener`, `notifyDataSetChanged`, `onPageScrollStateChanged` and `onPageSelected`, so I'm switching to those. The body of `h` hides the visible arrow, which is clearly page-selected behaviour. The first-scroll call passes a position into the scroll-state callback. That callback is empty, so it does nothing now, but it still needs a look later.

`setupAds` calls `isVideo()`, `isVideoTv()` and `isLiveText()`. The content model probably exposes these as properties now, so I read them that way. The anonymous `AdsConfigProvider` overrides `playerFactory()` to return a `PlayerFactory`. That factory belongs to the player UI and is being left out along with the player facade, so I'm dropping the override and the import. An empty object then has to satisfy the interface. That means `AdsConfigProvider` probably needs to give its members defaults, including the `setUp()` that `DefaultVideoPlayer` calls from its constructor. I'll check that interface rather than assume it. I'm also leaving a comment so it's clear why the provider is empty.

I'm changing `onFullscreenChanged` to `onFullscreenToggled` to match what `FullscreenListener` probably declares now. I'll confirm that against the listener. The body is unchanged: it still calls `setSwipeEnable(!isFullscreen)`. Other implementers of that listener probably need the same change.

The early exits stay the same. If `selectedContent` is null, each item is skipped, and the first matching video-type content creates the player and returns. For tests, I want to pin down three things. First, after `setupPager` the fragment is a registered page-change listener, and a non-negative `selectedPosition` overrides `currentIndex`. Second, `onFullscreenToggled(true)` disables swiping and `false` re-enables it. Third, `setupAds` builds a `DefaultVideoPlayer` only for video, video-TV or live-text content. For `DefaultVideoPlayer` itself, `onResume` makes it active, `onPause` makes it inactive, and once released it never becomes active again.